The billing sheet content class still types its navigator as `A3.C` and its close and done callbacks as `p3.a_2`. These names say nothing about what the values are. Neighbouring purchase and billing code already uses the standard coroutine scope and the standard zero-argument function types, so this class no longer matches the code that builds it and passes values to it. I want the sheet's fields, constructor and internal casts to use those same standard types. The code should read honestly and work with its callers without confusing casts, and nothing on screen should change.

Today `BillingSheetContent` stores six relevant references:
- the activity
- the billing client (`h2.c_2`)
- a navigator typed `A3.C`
- a settings holder (`u1_2`)
- `$onClose` and `$onDone`, both typed `p3.a_2`

Inside its composable body it also casts several freshly remembered objects to `p3.a_2` before handing them on:
- the scroll state's initial-value factory passed to `a.a_2.K`
- the row click handler passed to the clickable modifier
- the `LaunchPurchaseAction` passed as the button's onClick in `e1.b`

Going by how these are used, `A3.C` is a coroutine scope and `p3.a_2` is a no-argument callback. The names just don't say so.

The need is consistency. The purchase screen that creates this sheet already declares its remembered scope as `kotlinx.coroutines.CoroutineScope` and imports `kotlin.jvm.functions.Function0`. `restorePurchasesSection` takes a `CoroutineScope` and a `Function0 onDismiss`. `PurchaseAcknowledger`, `ToggleResultHandler` and `DrawStarsAction` have all moved to `CoroutineScope`. `ColorPickerDialog` now takes a `Function0` for its dismiss callback. If this class keeps the old names, its constructor signature no longer matches what its callers hold.

I could add adapters or keep local casts at the call sites, but that would only hide the mismatch. Retyping the fields and constructor parameters directly is simpler, and it keeps the class a plain data carrier.

I'll use fully qualified names inline rather than adding imports, because the file's import block is short and mixes many unclear single-letter packages. The qualified names make the intent obvious at each spot. I'm deliberately leaving the class's own `implements p3.f` alone. That interface is the two-argument content lambda, and it is a separate question.

The casts need care. Swapping `(p3.a_2)` for `(kotlin.jvm.functions.Function0)` only works if each object actually implements `Function0`:
- the scroll initial-value factory
- the `onRowClick` object
- `LaunchPurchaseAction`

I still need to confirm each of those classes. I also need to check that the parameter types of `a.a_2.K`, `androidx.compose.foundation.a_2.c` and `e1.b` accept a `Function0`. If any of them still declares the old type, the cast compiles but the call may fail to resolve, or it may fail at runtime with a class cast error.

The remember logic must not shift. The click handler is rebuilt when any of billing, navigator, settings, onClose, onDone or context changes. Those flags are OR-ed in sequence, with `composer.i` for billing, navigator and context and `composer.g` for settings and the two callbacks. I'll keep exactly those calls and only change the declared types of the local copies. Equality and identity checks on these references behave the same whatever their static type.

Besides this file, every place that constructs `BillingSheetContent` has to pass a `CoroutineScope` and two `Function0` values. Any other file that still refers to `A3.C` or `p3.a_2` for the same concepts should be found and converted in the same pass, so that no stray cast remains.

For tests:
- Construct the sheet with a real coroutine scope and plain Kotlin lambdas for onClose and onDone, then render it. It should compose without class cast errors.
- Clicking a product row should still set the selection and use the same scope.
- Pressing the purchase button should invoke the launch action.
- A recomposition with a changed onDone or navigator should produce a new click handler, while an unchanged set should reuse the remembered one.